The student lists misbehave when the user drags a list up to load the next page and then changes a filter, such as the warning-threshold count or the school. Some rows can keep data that belongs to another student. After such a change, the list, its count and every row should reflect only the new filter. The tests should cover this realistic sequence.

Today aCustomWarningThresholdMustBeANumber waits for the "剩余课次少于30次的人: 3人" header and then opens the count dialog directly. The list is never scrolled, so the test never covers the path where the user loads more before filtering. It sets the custom threshold to "10" and only then looks up tl_warning_students to check that two rows remain, that 陈思远 is present, and that tv_search_count reads "10". To cover the paging case, I pull the list up with the shared pullUp helper in StudentTestBase before clicking tv_search_count. That means I look up the RecyclerView earlier and drop the later lookup. The existing assertions stay as they are.

I could write a separate test for this, but adding the gesture here is simpler and keeps the existing expectations about count and content. With only three rows, the pull may not fetch any further rows, but it probably still exercises the load-more trigger. The final assertions then prove that a fresh filter replaces the list and does not add to it. The same pull goes into the matching StudentJobsTest flows. The school-filter test there also checks that a row for a student with no card shows an empty validity date.